The error reporter used during card engine setup is called ErrorReporter2. The name says nothing about what it reports, and it reads like a leftover duplicate. Readers of WaveCardSDKManager and other callers cannot tell from the name that it logs card engine setup failures with their cause. It should have a name that states its purpose, with no change in behaviour.

WaveCardSDKManager calls ErrorReporter2.report in three places. Two are in initModule: one when ModuleWaveCard's buildService returns null, and one in the catch block when buildService throws. The third is in the catch block of initWaveCardModule, just before initialized would have been set. The class documents itself as reporting an error of the card engine's setup, with its cause, to the log. So a name like CardEngineErrorReporter fits its single job, and the numbered suffix adds nothing. I am renaming the class and its private constructor and keeping report(String, Throwable) exactly as it is. That keeps the change a pure rename with no change in what gets logged. I prefer this to adding an alias or a new wrapper, because the class is final and static-only, so nothing can depend on it beyond direct calls and the import.

In this file I need to update the import from unnamed and all three call sites. The message strings and the Logger.d calls next to them stay as they are. Other callers in the project still need a look, since any leftover reference to ErrorReporter2 breaks the build. No behaviour changes, so the real check is that everything compiles. A test could still confirm that report accepts a null cause, which the null-service path passes.